The WhatsApp share listener is hard to read. It passes a bare magic number as the intent flag, so it is not clear that WhatsApp is given read access to the saved file. Its doc comment also names a field, outputPath, that doesn't match the saved-file path the code uses. I want both to state clearly what they mean, with no change in behaviour.

Right now onClick builds a "Set As" intent aimed at com.whatsapp, sets the data and MIME type, and calls addFlags(1). The value 1 is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for, so the plain number works. It just hides the fact that WhatsApp needs read permission on the URI to open the saved file. Swapping in the named constant keeps the behaviour the same and makes the reason for the flag plain. I'm not adding other flags, because this is a readability cleanup only.

The Javadoc says the extension comes from outputPath. The rest of the editor refers to savedFilePath, so I'm renaming it in the comment to match. The comment's notes about the no-dot case and the shared not-installed message stay as written.

The other listeners in this same sweep now call the editor methods directly instead of the static access helpers. This file doesn't use those helpers. A test only needs to confirm that the chooser intent still carries the read-grant flag.